In Settings, the "Clear History?" confirmation dialog's Delete button does not clear the scan history. Pressing Delete should empty the saved scans and close the dialog. Only the Cancel path is covered by tests today, so the Delete path needs coverage too.

Right now the Delete slot in the confirmation dialog is remembered as a SettingsActions built from the dialog state with kind 1. Judging by the symptom, that only touches dialog state and never reaches the data layer, so the scan_history rows survive. I plan to pull the hosting MainComposeActivity from the local-context composition local and wire Delete as a DismissAction that wraps ViewModelActions on the activity's viewModel with kind 2, plus the state to close. That keeps clearing in the view model rather than having the composable touch the DAO. I still need to check that kind 2 really maps to the clear-history call. Because the context cast assumes the activity, previews or other hosts would need care.

The existing test checks that Cancel keeps the one saved row. I'll extend it so that after Cancel it reopens the dialog, presses Delete, and asserts the dialog is gone. Deletion probably runs asynchronously, so it should wait until the count reaches 0 instead of asserting right away. A scanCount helper avoids repeating the count query.